Tidy up the prompt-dialog helper in the app. The share and rate dialog checks each store the current time in a throwaway Calendar local before comparing it once. The install/rate/share chain also carries a redundant extra pair of parentheses. The code should read cleaner with exactly the same behaviour: same postponement check, same dialog order, and at most one dialog shown.

In both the share-dialog and rate-dialog paths, the code reads the stored "show after" timestamp with a default of 0. It then creates a Calendar local named cal only to call getTimeInMillis once. If the stored value is still in the future, it returns null. The variable adds nothing, so I'll fold Calendar.getInstance().getTimeInMillis() straight into the comparison. The strict greater-than stays as it is. That means a showAfter of 0, or one equal to now, still lets the dialog through, and the existing comment about the default still holds. In the chaining method, the condition before createRateDialog has doubled parentheses. I'll drop the outer pair so it matches the share-dialog check below it. The logic stays "dialog == null || !dialog.isShowing()", so the install, rate, share order and the one-dialog limit are unchanged.

This is part of a wider cleanup across the project: boolean ternaries and if/else returns become direct expressions, and temporaries become single returns. No caller needs to change here. A test should pin down three things. The dialog factories return null when the stored time is in the future. They return a dialog when the value is the default 0. Only one dialog appears when an earlier one is already showing.